Photos that pass through the EXIF copy helper, or through the routine that stamps a new time on a photo, get a DateTime value written in the device's locale-specific date style. That text is not in the EXIF date format, so galleries and other tools can't parse the date and sort or show photos wrongly, and the result varies with the phone's language. DateTime should always be written in the standard EXIF form, whatever the locale. Separately, reading a stream fully into a string can garble multi-byte characters that straddle read boundaries. Text read this way should come out intact.

Both copyExif and the routine that opens an ExifFile on a temp copy build DateTime with DateFormat.getDateTimeInstance(MEDIUM, LONG). That gives locale-dependent text with month names, time zone names and possibly non-ASCII digits. EXIF readers expect the fixed "yyyy:MM:dd HH:mm:ss" form. So what we write now is probably unreadable as a date by other software, and it differs from device to device.

I'll replace both call sites with a SimpleDateFormat using that pattern and Locale.US. Pinning the locale matters: without it, some locales render digits in other scripts and the string is no longer valid EXIF. I'm building a new formatter at each call rather than sharing a static one, because SimpleDateFormat isn't thread-safe and these calls aren't hot. I'll leave the timezone as the device default, since EXIF DateTime is local time with no zone. The DateFormat import may now be unused, and I'll check whether anything else in the file still needs it. The javadoc on copyExif mentions the MEDIUM/LONG style, so it needs updating too.

readFully decodes each 8192-byte chunk on its own with new String(data, 0, len). A UTF-8 multi-byte sequence split across two reads turns into replacement characters. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, as before, so behaviour only changes where chunks split characters. The loop still stops on len > 0, which keeps the current handling of a zero-length read.

Tests should pin down that copyExif on a source without DateTime, or with userCurrentTimeStamp set, writes a value matching the EXIF pattern. This should hold even with the default locale set to something like Arabic or Hindi, so digits stay ASCII. They should also check that the timestamp routine writes the given time in that form. For readFully, a stream that returns a multi-byte character split across reads should decode to the original text.